Tapping the chart does not list what is under the finger. Lifting the finger only runs a point search whose results come back as ordinary search data, so the quick-info sheet never shows the objects at that spot. A tap should open the quick-info sheet with the objects lying at the tapped point. Objects elsewhere, and entries with no name, should stay out of the list. Tapping empty water should open nothing. Picking a row should open that object's info page. This is the basic way people identify a light, a fuel pier or a buoy on the chart.

Today, when no search element is selected, QuickInfoWithCoordsTask calls UVMiddleware.searchAtPoint with the crosshair pixel. The engine answers through the watcher's SEARCH data, which feeds the search flow rather than the quick-info sheet, so a tap never yields a list of what lies under it. SightOverlay.moveCrossHair also calls the listener's onOverlayOpened the first time the crosshair becomes visible, on the touch-down. That probably opens quick-info state before the engine has said anything, which would make even empty water look like it produced a result.

I could keep routing through searchAtPoint and filter the search results into the sheet. But that mixes two features, and the search answer does not carry the tap point the sheet needs. Instead I'm adding a native UVMiddleware.quickInfoAtPoint that reports on a QUICKINFO module. MainMapFragment.onDataChanged then gets a branch for it. It parses the answer as a JsonObject and returns early when "items" is missing or empty, so empty water opens nothing. Otherwise it calls quickInfoViewModel.showQuickInfo with the answer's x and y, the raw JSON, and the same mode/basemap-download flag used elsewhere, then shows a QuickInfoFragment. For that, QuickInfoHelper.showPage has to become public. Parse failures go to ErrorLogger like the other branches. I'm also dropping the onOverlayOpened call from moveCrossHair, so only lifting the finger triggers the lookup.

Edge cases live in the answer itself. An entry with an empty name and a geoItemsType of -2 must not become a row, and neither should an object well away from the point. Which layer does that filtering still needs a look. The test should pin the visible outcome either way.

The test taps twice, dispatching a down and an up at the same spot and idling the main looper repeatedly so the threaded lookup can answer. On the first tap there are no map objects, and isQuickInfoShown must stay false. Then it converts the crosshair centre through fromPXToMM and EngineState.toDegrees, so the seeded objects sit exactly under the tap. It seeds two named objects, a nameless one and one a degree further north. After tapping, the list must be exactly "Harbour light" then "Fuel pier". Clicking row 1 must open an ObjectInfoFragment whose first element is "Fuel pier", taken from the seeded details for poi://10.